The junk-clean test for Job 13 is fragile. It picks out which selection boxes belong to debug.log by guessing what counts as a file-name line, and it finds the Clean button with its own screen-searching helper. Small layout changes, such as a blank line or a label that starts differently, can break it without any real fault in the app. The test should keep checking the same behaviour: every debug.log row is unselected and kept, the rest is cleaned, and the freed size is reported. It should simply depend less on how the screen happens to be laid out.

Right now the test walks the scan screen and keeps a running `name`. That is the last line that neither starts with "[" nor with a digit. Each "[image: Selection Click]" bumps `checks`, and when `name` is "debug.log" it records that checkbox index. This rests on a guess about what a name line looks like. Any other text line between the file name and its checkbox replaces `name`. An empty line makes `l.charAt(0)` throw. If `name` stays "debug.log" across more than one checkbox, extra indexes get recorded. Separately, a `line` helper scans the screen for the trimmed line starting with "Clean (" just so the test can step on that exact text.

I would tie each row directly to the file. When a line equals "debug.log", the checkbox that belongs to it is the next one, so I record index `checks + 1`, with `checks` counting the Selection Click lines seen so far. That drops the name heuristic entirely. It assumes each debug.log line is followed by its own checkbox before any other checkbox appears. That matches the row layout the rest of the test already relies on, but it is worth confirming against the screen dump. I also switch the fully qualified `java.util` types to normal imports.

For the Clean button I would step on "Clean (" directly and delete `line`. This only works if `Start.step` resolves a label by its prefix. It probably does, but that still needs a look, since the other tests step on full labels like "Clean ( 68.00 MB )". The assertions stay as they are: more than one debug.log row is found, TempFiles ends up "[checkbox off]", the ad screen appears, and the result mentions "of junk files". The selected files are gone from disk.